The absorption scheduler sets every online player's absorption from their max-health tier. For anyone above the tiers it writes zero, so absorption from a golden apple, food or an effect is wiped within a tick cycle. Players with more max health should keep absorption they earned elsewhere. Only absorption the tier system itself gave should be cleared once a player leaves the tiers.

Today the runnable works out absorptionHearts for each player through a chain of max-health checks, up to the 10 HP tier. Above that no branch matches and the amount stays 0. That 0 is then applied like any other value, so the player's absorption is set to nothing on every run. The clearing exists so that tier absorption goes away when a player gains hearts. The cost is that it also erases absorption from any other source. The root cause is that the code cannot tell its own absorption from anyone else's. I could compare the player's current absorption to the configured tier amount, but that guesses and breaks when a golden apple stacks on a tier value or the config changes.

So I'll keep a set of UUIDs for players this manager has given absorption to. A positive amount adds the player to the set. A zero amount clears absorption only when the player was in the set and is removed from it; otherwise the method returns early and leaves the player's absorption alone. A player who leaves probably stays in the set, which is harmless, but that still needs a look. Absorption from another source that arrives while a player is still in a tier would still be overwritten, and that is worth checking too. The tests should pin down both paths. A player moved from a tier up to 6 hearts ends with 0 absorption. After that, an absorption of 8 set directly survives the next run.